The chickpeas projectile entity has a constructor that launches it from a living shooter, who becomes its owner. That route is no longer needed. The class should keep only its entity-type construction path, with no leftover unused code or imports.

ChickpeasProjectileEntity currently has two constructors. The first takes an EntityType and Level and is what registration and spawning use. The second takes a Level and a LivingEntity shooter, passes the registered CHICKPEAS_PROJECTILE type to ThrowableItemProjectile's shooter-based super constructor, and makes the shooter the owner. Other call sites are being reworked, probably so that whatever throws chickpeas builds the entity another way. That would leave the shooter constructor as dead code, so I am deleting it. Once it is gone, LivingEntity is no longer referenced here and its import can go too. The RadimsOriginalHouseModEntities reference may still be needed elsewhere in the class, so I will check before touching that import.

Before removing it, I need to search the project for any remaining `new ChickpeasProjectileEntity(level, entity)` calls, such as in an item's use method, and confirm they are updated or removed. Otherwise the build breaks. A compile is the main check. A quick in-game throw would also confirm that the projectile still spawns through the type-based constructor.